ViewPdfActivity sets its window flags with bare integers, 512 and 67108864. A reader cannot tell what they do without looking them up. The same kind of magic number turns up elsewhere, in intent flags and service names. These should be written as the named framework constants so the intent is clear and the behaviour stays the same.

In onCreate, ViewPdfActivity takes the Window and calls addFlags(512) and addFlags(67108864). It then adjusts the action bar's top margin from a status bar height it looks up with getIdentifier. The two numbers match WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_STATUS. That pairing lets content draw under the status bar, which is why the margin adjustment follows. The trap is that 67108864 is also Intent.FLAG_ACTIVITY_CLEAR_TOP. The value alone does not tell you which constant it means, so I pick the name from the call it is passed to: a Window here, an Intent elsewhere.

I use the named constants and add the WindowManager import. The integer values stay the same, so behaviour should not change. The same cleanup applies in other places: Context.WINDOW_SERVICE instead of "window", and the Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP names for intent flags. There is no new logic to test. The only check needed is that the app builds and the PDF screen still lays out under the status bar as before.